The retention analytics logged by the level sync job are mismatched. A user who has reached the 30-day mark gets the seven-day retention events, and a user at seven days gets the thirty-day events. Each user should get the events for the retention stage they are actually in.

Right now the first branch, the one that builds retention7bundle and logs events like Seven_Days_Retention_Plus_Polling, runs when USER_RETENTION_30_DAYS is true. The else-if branch, the one that builds retention30bundle, runs when USER_RETENTION_7_DAYS is true. The conditions are swapped relative to the bundles each branch builds. So a 30-day user is counted as seven-day, and a 7-day user falls into the thirty-day reporting.

A plain swap of the two flags would not be enough. A user past 30 days probably still has the seven-day flag set, so they would land in the seven-day branch forever and never reach the else-if. I'll make the first branch require USER_RETENTION_7_DAYS and also require that USER_RETENTION_30_DAYS is not set. The else-if then keys on USER_RETENTION_30_DAYS, and the stages stay mutually exclusive. Users with neither flag still log nothing. A test should pin down three cases: 7-only logs the seven-day events, both flags log only the thirty-day events, and neither flag logs nothing.